The image grid adapter, which shows a set of drawable ids through the image loader, talks to the loader through opaque names such as r6.d_2.e(), r6.c_2.a_2 and bare builder fields a, b and c. Nobody can tell from reading it which placeholder is used for loading, for failure or for an empty source, and its own comment has to explain the letters. The adapter should use the image loading library's real public API under its readable names, and keep the same loading, failure and empty-source images and the same display behaviour, so the code is maintainable.

Today the adapter stores an r6.c_2 as its display options and an r6.d_2 as its loader. It gets the loader from r6.d_2.e() and fills an r6.c_2.a_2 builder by assigning a to loaders_1 and both b and c to the system gallery icon. It then constructs r6.c_2 from that builder. In getView it calls c(...) with a "drawable://" uri, the image view and the options. The comment tells me the loading role is a. In the sibling adapters the same three drawables line up with loading, fail and empty-uri, so b and c map to the other two. Since b and c hold the same icon, their exact order does not change what the user sees.

I am switching the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. I use ImageLoader.getInstance() and Builder with showImageOnLoading, showImageOnFail and showImageForEmptyUri, finishing with build(), and I change the getView call to displayImage. I am choosing the library's own builder methods over setting public fields, because that is the supported way to configure options. The other adapters and the share activity are moving to the same API at the same time, so the whole project ends up on one loader. The click handler still reads the drawable id from the view id, and I am leaving it untouched.

One edge to watch: ImageLoader needs init with a configuration before displayImage works. That probably happens in the application class, which still needs a look, along with the build dependency on the library. A test should confirm that a grid item loads its drawable through the "drawable://" uri and shows loaders_1 while loading. It should also confirm the gallery icon appears on failure, and that a click still reports the drawable id rather than the position.